MainFrame has no way to report how tall the title bar of a frame is, and no way to draw a frame's content area. Callers have to reach into GameDialogUi for both. MainFrame should expose the title-bar height, kept current each frame, and a way to draw the content area below the title bar, matching the dialog UI.

Today MainFrame.update() counts frames and places the overlay's eight anchors around the screen centre. It holds nothing about the frame's title-bar height and has nothing for drawing a content area. The dialog style already lives in GameDialogUi: rowHeight gives the row height and drawClippedFrame draws a clipped frame. Code that wants frame metrics therefore has to go through the dialog class directly.

I'll add a static frameHeight field to MainFrame. update() will refresh it from GameDialogUi.rowHeight on every call, so if rowHeight changes it follows within one frame. Before the first update() the field is 0, so callers that read it that early still need checking. A plain alias would not capture a later change to rowHeight, so copying the value each frame is the simpler choice. setContentArea(x, y, width, height) will just pass its arguments to GameDialogUi.drawClippedFrame, so drawing stays in one place. A test should check that frameHeight equals rowHeight after update() and that setContentArea passes its arguments through unchanged.